In EnterRoomHelper, the ban and blacklist branches parse the response payload into a local named `obj`. That name says nothing about what it holds, and it sits close to the surrounding `object`. Rename it so the error-handling code reads clearly. Behaviour must not change.

When the enter-room response code ends in "B1" or "B2" (ban) or in "B3" or "B4" (blacklist), each branch does the same thing when `object` is non-null. It builds a JSONObject from `object.toString()` and reads `failureTime` into `time`. A JSONException is caught and its stack trace printed. The local `obj` is easy to confuse with `object`, and that makes the duplicated parsing harder to follow. I'll rename it to `payload` in both branches, because that says it is the server's response body. Pulling the parsing into a shared helper would remove the duplication, but it reaches beyond a naming cleanup. I'm keeping this pass to renaming only, in line with the other descriptive renames going in alongside it.

Each `obj` is scoped to its own try block, so nothing else refers to it. The null check, the exception handling and the `failureTime` key stay exactly as they are. I don't need a new test. It is enough that existing behaviour holds: a ban or blacklist response with `failureTime` still sets `time`, and malformed JSON still only logs.